The message list adapter has an abbreviated class name that does not match the spelled-out naming used elsewhere in the module, such as the message screen that hosts it. That makes it harder to find and read alongside related classes. It should carry a full, consistent name, and the message screen and every other caller should keep working exactly as before.

CJMessageActivity imports CJMsgListAdapter from com.eltalor.platform.adapter and declares its mAdapter field with that type. It builds a new instance with the activity and lsField in two response callbacks, one of which then calls notifyDataSetChanged. The abbreviation sits badly next to the activity's own spelled-out name. I am renaming the adapter class itself and not adding an alias or a thin subclass under the new name, because a second name for the same type would only keep the inconsistency around.

This activity needs its import, its field type and both constructor calls switched to CJMessageListAdapter. The constructor signature and the adapter's behaviour stay the same, and nothing else in the activity depends on the name. The class file has to be renamed with it. Other places that reference the old name probably exist too, such as other activities, tests or documentation, so I still need a project-wide search for CJMsgListAdapter. Reflection or string-based lookups would slip past the compiler, so they need that search as well. Since behaviour is unchanged, the real check is that the project compiles and the message list still populates and refreshes as before.